The default FTP control port is written as the bare literal 21 in several places in the FTP sender and in the FTP client's connection info. Each copy could drift from the others, and none of them says what the number means. The default port should be defined once, in the place that already holds the FTP client's shared values, and every use should refer to it. Behaviour must stay exactly the same.

In FtpSender the literal 21 shows up four times. It is the field initializer for ftpPort, the default passed to ipv6.parsingIPV6 when the URL is IPv6, and the fallback in two places where ftpPort comes back as -1 (URL.getPort() does this when no port is given). FTPInfo also starts its port field at 21. Nothing is broken. The problem is that one rule, "use the standard FTP control port unless told otherwise", lives in several scattered literals. If someone changes one copy, the IPv6 path and the -1 fallbacks could quietly disagree.

FTPConstants already holds shared client values such as TRANSFERTYPE_BINARY. I'll add an FTP_CONTROL_PORT constant there, set to 21, and use it in FtpSender and FTPInfo. FtpSender needs a new import for it. I considered a private constant in FtpSender, but then FTPInfo would keep its own copy, so the shared class is the right home. I'm only touching the literals. The -1 checks and the control flow stay as they are. A quick search for any other remaining 21 used as an FTP port is still needed. Tests should pin the behaviour: a URL with no port should resolve to 21 on both the IPv4 and IPv6 paths, an explicit port should be kept, and a fresh FTPInfo should report port 21.